The ringtone top-bar composable, which draws one ringtone's button and an extra element while that ringtone is preparing, is written against short, unclear type and method names. Its base class, function interface, unit value and equality and null-check helpers all carry names that say nothing, and the entry point is called `n0`. Anyone reading or changing the preparing-ringtone logic has to guess what each piece means. I want this class, and the ringtone and preview screen code around it, expressed in the standard Kotlin runtime vocabulary. Drawing behaviour must stay exactly the same.

Today the class extends `fa.l_2`, implements `ea.p`, and does its work in an override named `n0(Object, Object)`. It keeps the `onSelect` callback as `ea.l_2<Ringtone, s9.l_2>` and returns `s9.l_2.a`. It compares the preparing id with `ringtone.id` through `fa.k_2.a` and checks the 40-size modifier with `fa.k_2.e(sizeModifier, "<this>")`. The behaviour is sound. Only the vocabulary is opaque: by their use these are a two-argument function lambda, a one-argument function type, the unit singleton, a null-tolerant equality helper and a parameter null check. I can map each one to the standard Kotlin runtime names: `Lambda`, `Function2`, `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could leave the types alone and add comments explaining each alias. But these base types and function interfaces are shared with `RingtoneScreenKt`, `SelectRingtoneLambda` and `PreviewScreenKt`, which pass lambdas to one another. If I rename them in one place only, the type signatures no longer agree. So every file has to move together. That includes swapping `pa.b0_2` for `CoroutineScope` in the preview screen. Other files that use the same names still need a look.

The override is the tricky part. With `Function2` the method must be `invoke`, not `n0`. Any caller that still calls `n0` on this class, or on the other lambdas that change with it, would break. I need to search for those calls. The cast of `onSelect` down to `Function1<Ringtone, Unit>` stays unchecked, as it is now. `Intrinsics.areEqual` must stay null-tolerant, because the preparing id can be null when nothing is preparing. Null should then not match a ringtone with a real id. The flag check `(changed & 11) == 2`, together with `composer.t()`, must still skip the body.

A test should pin down three things. When the preparing ringtone's id matches, the extra element of size 40 is drawn beneath the button. When there is no match, or nothing is preparing, the element is not drawn. Calling `invoke` returns `Unit.INSTANCE`. A check that the composable still skips when passed flag value 2 and the composer permits skipping would also guard against the rename disturbing the entry point.